The profile-editing activity is hard to read because several local variables have throwaway names. Intents are called intent1 and intent2, a parsed timestamp is called ss, the year taken from the birthday is called substring, and a photo count is called hadUpload even though it does not count uploads. The avatar upload event handler also names its parameter refreshEvent. These names mislead anyone tracing the upload and save flow. I'd like these locals renamed to say what they hold, with no change at all in behaviour, so future fixes in this activity are less error-prone.

The activity works, but its local names fight the reader. Several methods build an Intent for UpLoadService and each one calls it intent2: the avatar sync paths, the photo list upload, and the video first-frame path. The album preview builds a DatingalbumActivity intent and calls it intent1. The numbers suggest an ordering that doesn't exist, and each intent lives in its own scope anyway.

The worst case is checkPhotoUpload. It computes hadUpload from photoList.size(), subtracting one when the first entry's url is "ADD", the placeholder tile. That value is the number of real photos in the local list, not how many have been uploaded. It is then compared with editInfo.getPhotos().size(), and the comparison is combined with isAllUload. Someone reading "hadUpload == size" would assume upload progress is being compared and could misjudge when saveProfile() fires.

I'll rename by meaning and keep every expression and call exactly as it is. hadUpload becomes photoCount. The upload service intents become uploadIntent, and the album intent becomes albumIntent. In the birthday change check, ss holds either the converted timestamp or "0", so it becomes timestamp. In the age check, substring is the first four characters of the birthday and becomes birthYear. The onEvent(AvatarUploadEvent) parameter is an avatar upload event, not a refresh event, so it becomes event.

I considered pulling the repeated UpLoadService intent construction into a helper, since the type-7 "type_edit" block appears three times. That would change structure rather than just names, and I want this to be a pure rename that is trivially reviewable, so I'm leaving the repetition alone. I'm also not touching the Double comparison in the birthday check, the misspelled isAllUload and loaclPath, or any logic. The comment above the birthday check stays as it is.

There are a few scoping hazards to watch. uploadIntent is declared in several places, including inside an anonymous HttpCallback's onSuccess, so I need to confirm no enclosing block within the same method body already declares that name, or Java will reject the redeclared local. The same goes for event inside onEvent: I need to check the anonymous callback body further down doesn't declare its own event local that would now shadow the parameter. photoCount, timestamp, birthYear and albumIntent need the same check against fields, because a local would silently shadow a field of the same name. That wouldn't break compilation, but it would add confusion. onEvent is probably found by the event bus through its method name and parameter type, so renaming the parameter is harmless.

No tests need to change, since behaviour is identical. A compile plus a manual pass is enough. That pass should cover previewing the album with and without photos, saving with a birthday set and with an under-18 birthday, avatar sync from both the local and remote paths, video first-frame upload, and a photo upload that should end in saveProfile(). If there is a unit test around checkPhotoUpload's counting, it should pin that the "ADD" placeholder is excluded from the count.